Picking a profile picture from some galleries or file providers crashes the edit-profile screen. This happens when the returned content has no file-path column or the query comes back empty. Instead, the pick should fail gracefully, and the user should get the existing "couldn't load image" feedback rather than a crash.

Right now getImagePath queries the picked URI through managedQuery for the MediaStore DATA column. It then calls getColumnIndexOrThrow, which throws when a provider doesn't expose that column. It also calls moveToFirst without checking the result and then getString, which fails on an empty cursor. Either case kills the activity. The fallback to pickedUri.getPath() only covers a null cursor. I'll switch to getColumnIndex, which returns -1 rather than throwing. I'll read the string only when the index is non-negative and moveToFirst succeeds, leaving imgPath null otherwise. onImageTaken already reports a null path to the user, so I don't need a new error path.

I'm deliberately not falling back to the URI's path for the missing-column case. A content URI's path usually isn't a real file path, so a null that gets reported is more honest. The doc comment needs updating to say when the result is null. A test should cover a cursor with no DATA column and an empty cursor, expecting null and no exception, plus a normal row returning its path.